Every place that opens the shared "bubblerbw" preferences file passes a bare 0 as the mode argument to getSharedPreferences. This happens across the emoticon package manager, the server settings store, app settings, the moim preferences and other files. Readers cannot tell what access mode is intended without knowing the framework's constant values, and linters flag it as a magic number. I want every call to state its mode with the framework's named private-mode constant, so the intent is explicit and consistent across the codebase. Stored data, keys and behaviour must not change.

Right now each call site that reaches the "bubblerbw" store does getSharedPreferences("bubblerbw", 0) and then reads or writes a key. In the emoticon package manager those keys include "avilablePackageInfoList", the per-package "pkg_%s" and per-item "pkg_item_%s" entries, "recentIconList" and "newRecentIconList", and the two language markers "EmoticonSetLanguage" and "SticonSetLanguage". The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as private-mode access. It just doesn't say so.

This is a readability and consistency problem, not a behavioural bug. A bare 0 in the mode slot reads like an arbitrary flag. Someone scanning for how this file is opened has to remember that 0 means private. It also invites a future edit to pass some other integer without noticing what it means. Spelling it Context.MODE_PRIVATE makes the intent obvious and lines up with the framework's own documentation.

I considered pulling the whole lookup into a shared helper that returns the preferences object. That would remove the repeated "bubblerbw" string as well. The same pattern is spread across many classes, though: ServerSettingsStore, AppSettings, MoimPreferences and more. A helper would mean picking a home for it and touching more than the one concern I'm fixing. Swapping the literal for the named constant in place keeps the edit mechanical and easy to review, and it leaves the surrounding caching and commit-versus-apply choices exactly as they are. A helper or a file-name constant can come later as its own change.

Because Context.MODE_PRIVATE equals 0, the compiled behaviour is identical. The same file is opened with the same mode, so existing installs keep their stored data. The one thing I need to confirm in each file is that android.content.Context is imported. The emoticon manager already uses Context as a parameter type, and the context-fallback line in the download-status update relies on it. Some of the settings classes may only call through AppContext.getContext() and never name Context directly, so those could need the import added. The obvious targets are any class that only touches SharedPreferences.Editor or AppContext. I'll also search the project for any remaining getSharedPreferences call with a literal mode, including other preference file names, so the convention is applied everywhere rather than only to "bubblerbw".

Edge cases are minimal since no logic moves. The null-context fallback in the download-status path stays. So do the AppContext.getContext() null guards in loadAvailableInfos and loadCachedPackages, and the synchronized reloads when the stored language differs from the current one. I'm deliberately not touching the commit() calls on the UI-adjacent paths, the 36-entry cap on recent icons, or the caching quirks the other files describe. Those are separate concerns.

For tests, the useful check is that behaviour holds. A round trip of writing and then reading "newRecentIconList", a pkg_ entry and a language marker through the manager should see the same values as before. Data written under the old call should still be readable under the new one. A lint or grep check that no getSharedPreferences call passes a numeric literal would keep the convention from regressing.